The click handler in FullWorkOutActivity reads each tapped row's mapTitle into a local called nexDays_exMapNum. The name is hard to read and does not match the field it holds. The sibling screens have the same problem: AbsWorkOutActivity calls its copy tick, and ArmWorkOutActivity calls it namme. Anyone reading the routing logic has to stop and work out that all three are the same value. I want that local named after the field in every workout screen, so the code reads consistently. Tapping a row must keep opening exactly the same screens as it does today.

In the list's item click handler in FullWorkOutActivity, I pull several fields from workoutItems.get(i): numberDigit into number, id into exId, numberEnglish into numberEnglish, and mapTitle into a string named nexDays_exMapNum. The routing decision depends on that last one. If i is 0, the handler builds an Intent for DaysByFullWorkOutActivity. Otherwise it walks an else-if chain that compares the value against "2", "3" and so on up to "30", and every matching branch also targets DaysByFullWorkOutActivity.

The problem is only readability. The other locals mostly echo their source field, but nexDays_exMapNum looks like it encodes something about "next days" and an "ex map number". A reader has to trace it back to confirm it is simply mapTitle. The same drift shows up in the sibling activities, where the value is called tick in AbsWorkOutActivity and namme in ArmWorkOutActivity. Those files are getting the same rename, and other files change alongside. Probably every screen that routes on mapTitle should end up using the field's own name.

I'm choosing a pure rename to mapTitle and not touching anything else. The code clearly invites a bigger cleanup: every branch of the chain builds the identical Intent, so it could collapse into one numeric range check or a set lookup. That rewrite would change how non-numeric or out-of-range strings are handled, and it would need its own careful review of whatever happens when nothing matches. Keeping this step to a name change means a reviewer only has to confirm that every occurrence is replaced and that no comparison literal moved. A structural cleanup can follow separately, on top of a consistent name.

Because the chain is long and repetitive, the edit is easy to get subtly wrong. It matters that each branch still compares against the same literal it did before, "2" through "30" in order, with the blank-line groupings around "9"/"10" and "20"/"21" kept intact. The i == 0 branch does not read the variable, so it is unaffected. Nothing outside the handler can see this local, so there is no wider API impact. I also need to check that no other local in the same scope is already called mapTitle, which would cause a shadowing or redeclaration error. The fields I see pulled here are number, exId and numberEnglish, so the name should be free.

What else needs to change is the matching rename in the sibling activities, so the pattern is uniform. AbsWorkOutActivity renames tick and ArmWorkOutActivity renames namme in the same way, each in its own click handler. I should also search the project for any leftover reference to nexDays_exMapNum, such as a comment, a log statement or a copied snippet, so the old name does not linger.

A test for this should pin the routing behaviour, not the name. Tapping position 0 should produce an Intent for DaysByFullWorkOutActivity. Tapping rows whose mapTitle is "2", "15" and "30" should do the same. Those checks guard the boundaries and a middle value of the chain, so any accidental literal mix-up during the edit would be caught. Running the existing instrumented or Robolectric checks for this screen, if there are any, before and after should show identical results.